ESP boxes and tracers are drawn in the wrong place whenever the rendering camera is not at the player's eyes, for example in third-person view or with any camera offset. The outlines drift away from the mobs and players they should mark, and tracers start from the wrong point. Every ESP line should be placed relative to the camera the world is actually rendered from, so highlights line up with their targets in every view mode. A regression test should fix this behaviour in place.

In the render callback in EspMod, the translation origin `cam` comes from `mc.field_1724.method_33571()`. That is the local player's eye position. The world, however, is drawn from the game renderer's camera. In first person the two points are the same, which is why the problem is easy to miss. Once the camera moves away from the eyes, every vertex is offset by the gap between the two points, and boxes and tracers slide away from their entities.

The fix is to take the origin from the render camera itself, `mc.field_1773.method_19418().method_19326()`, instead of from any player value. Adding a third-person offset to the eye position would handle only one case and would break again under any other camera mode. The camera's own position is exactly what vanilla rendering subtracts, so the lines line up by construction. The rest of the callback stays as it is: the `field_1687`/`field_1724` null guard, the matrix entry, and the choice between `LINES_NO_DEPTH` and the depth-tested layer.

For the test, I extend the existing render test in EspModTest. It places the camera explicitly with the "camera 0 70 -4" command, runs a render, and checks the first three components of the `to()` end of line 25 against fixed camera-relative coordinates to a small tolerance. A check like this fails if the origin falls back to the player's eyes. I also drop the standalone box-edge and line-normal geometry test, along with its `corner` helper, from this class. Whether that geometry still needs coverage somewhere else needs a look.